The video recommend screen no longer builds against the current shared code. Its view contract, its load-more listener type and the preference helper for one-time guide flags now live elsewhere or have a different shape. The preference helper is now a single shared instance with a typed boolean setter, and the adapter's call callback has a new name. This screen should build again without any change in behaviour. Its click handling should also follow the same pattern the other activities now use, so the screens stay consistent. What the user sees and does must not change.

Today the activity imports VideoRecommendView from contract, LoadMoreListener from loadmore and PreferenceHelper from store. It calls PreferenceHelper.getBoolean and PreferenceHelper.put as if they were static. The helper the app now provides is la.PreferenceHelper. It is reached through its instance and offers getBoolean(key, default) and putBoolean(value, key), backed by the "app_preference" prefs. The view contract now sits in app.anchor.view, as PrivateMediaView does next to it. The fix for the imports is to point at those. I'll alias the smart refresh OnLoadMoreListener as LoadMoreListener. The activity passes itself to refreshLayout.setOnLoadMoreListener, and the alias keeps the rest of the class working under the name it already uses. putBoolean takes value first and key second, so I call it with true and "video_recommend_show" in that order. I also keep the flag being saved before the guide is shown, so the guide only ever appears on the first visit.

The adapter callback that starts a call is now onVideoCallClick, not onVideoSelected, so the anonymous listener has to override the new name. It still calls CallingServiceProvider.call with "video_content_page" and the item's anchor id. I still need to confirm that the listener interface declares exactly that name, or the override won't compile.

For the click handlers I'm following what ChatCardActivity, RankActivity, GameNewWebActivity and PrivateMediaActivity now do. Each has @JvmStatic functions in its companion that take the owning activity plus the clicked View (PrivateMediaActivity's hideView takes only the View), and the listener lambda just forwards to them. I could keep the inline lambdas or use member methods, and both would work. But the point is one uniform shape across screens that is also reachable from Java. So the back button finishes through onBackClick. The guide overlay hides and cancels the lottie animation through a function that receives the binding. The more button opens the report dialog through a function that receives the activity. The empty companion becomes that holder and moves below createPresenter.

There are a few edge cases. initView returns early when binding is null, and the lambdas capture the non-null local binding, so the new guide handler gets a valid binding. The report handler reads activity.anchorId at click time, as the lambda did before, so a later change to anchorId is still picked up. The dialog type stays 4. The view argument is unused in all three handlers. It is there only so the signature matches the sibling screens.

A test should check the first-visit guide: with the flag unset, the overlay becomes visible and the flag is stored as true. On the next launch it stays hidden. Tapping the overlay hides it and stops the animation. Back finishes the activity. The more button calls showPreReportDia with the activity, 4 and the anchor id as a string. The call callback still routes through CallingServiceProvider with "video_content_page".